PreferencesFragment and AuctionSearchesFragment each carry their own identical copy of the code that swaps a fragment into the content frame and puts it on the back stack. Navigating to another screen should behave the same way from any fragment without each one repeating that code.

PreferencesFragment has a private show(Fragment) that begins a transaction on the activity's support fragment manager. It replaces R.id.content_frame with the given fragment, adds the transaction to the back stack and commits. AuctionSearchesFragment holds the same method word for word. Both classes already extend BaseFragment, which today only sets up the shared API instance. So the natural home for this navigation step is BaseFragment, as a protected show(Fragment). I prefer that over a static helper in some utility class, because the method needs getActivity() and every caller already inherits from BaseFragment.

Once the method lives in the base class, I delete the private copy here along with the now-unused Fragment and FragmentTransaction imports. BaseFragment then needs those imports plus R for content_frame. Existing calls to show() here should resolve to the inherited method unchanged. It probably makes sense to check whether other fragments have their own copy. A test should confirm that navigating from preferences still replaces the content frame and that Back returns to the preferences screen.